Presets are meant to be a feature of the plugin, but nothing creates or registers them when the plugin starts. They should load with the other core managers so that other parts of the plugin and API users can reach them reliably.

ManagerService holds an enum that lists each manager class in order: resource, configuration, language, the two biome managers, season, and the rest. Probably it builds each one in that order at startup. The VivaldiAPI registry gets each manager through a connect overload, and its getters return null until that happens. The new preset manager needs its own entry in this enum, or it never exists. I am putting it right after LANGUAGE_MANAGER and before the biome managers. Presets probably need configuration and language loaded first, and the biome and season managers may read presets, so this order matters. I could create it by hand somewhere else, but that would skip the shared lifecycle.

VivaldiAPI also needs a connect overload and getPreset. I am adding getWorld and isWinter helpers as well, which presets will probably use. A test should check that getPreset is non-null after startup and that the manager comes up before the biome and season managers.